Jumps built through the flight builder, the way the coordinator builds them, are not getting a graded landing. The landing grading, the flight JSON outline and the replay's landing chart all expect the landing points to be GPS track points, but a coordinator-built jump doesn't supply them in that form. Every completed jump with a usable canopy track should come out graded.

Right now `createFlight` passes `baroAltitudeSamples` into the session constructor's landing-points slot, next to `exitTimestamp` and `stepAltitudeM`. The doc comment says the same: the barometric samples become the landing points. The readers of that slot treat its elements as `TailPoint`: the grading, FlightJson's outline and the replay's landing chart. Barometric impact samples are a different type, so a jump built this way probably ends up with an assessment that is not `Graded`. The fix is to fill the landing-points slot with `samples`, the GPS track that already goes in as the session's points, and to stop keeping the barometric samples. I could instead convert the barometric samples into tail points, but they don't carry the ground speed and sink data that grading uses. The track already has those.

The `baroAltitudeSamples` parameter stays in the signature, so the coordinator's call site doesn't change. It just goes unused. The doc comment needs rewording so it names the TailPoints and says the barometric samples are dropped. The default flags stay at 256 or 4096. A test should call `createFlight` the way the coordinator does, with a short canopy track around touchdown plus barometric samples, and assert that `landingAssessment` is `Graded`.